Filters and forms can't offer a "share in a new building" estate type among flats. Screens also have no way to ask which estate types belong to a given estate class. A cottage-village filter needs its village types offered instead. Please add both so type pickers can be built from the enum.

EstateType pairs each constant with a key, an EstateClass and a string resource. The companion only offers get(key), which falls back to the first element when the key is unknown. There is no share-in-new-building entry. Callers that need the types of one class would have to filter values() themselves, and the cottage-village case would be repeated at every call site. I'll add SHARE_IN_NEW_BUILDING under EstateClass.FLATS with the key "share_in_new_building" and a new string resource estate_type_share_in_new_building, which still has to be defined.

I'll also add a companion helper. It takes an EstateClass and a defaulted isCottageVillage flag. When the flag is set, it swaps the class for EstateClass.COTTAGE_VILLAGE, and it returns that class's constants in declaration order. I'm placing the new entry right after FLAT and before the remaining constants. That keeps FLAT first, so get's fallback to the first element is unchanged. Tests should cover three things: a FLATS query includes the new type, the flag returns only cottage-village types whatever class is passed, and get("share_in_new_building") resolves to the new constant. Any exhaustive when over EstateType probably needs a look too.